The table-counting routine in DatabaseSchema opens a PersistenceManager to get a native JDBC connection and never closes it. The connection is also left open whenever the loop over the database names throws. Repeated calls can therefore leak resources. Both should always be released.

Right now the method calls pmf.getPersistenceManager() inline, takes the native Connection from its data store connection, loops over the database array with the StoreSchemaHandler, then calls connection.close() and returns numberOfTables. The PersistenceManager is never kept in a variable, so it is never closed. And if anything inside the loop throws, the close call is skipped entirely. Each call can leave a PM and possibly a pooled connection dangling.

I'll hold the PersistenceManager in a local and nest two try/finally blocks. The inner one closes the connection. The outer one closes the pm after that, so the order is connection first, then the manager. I'm using explicit finally blocks and not a single cleanup at the end because the loop's failure path is the case that currently leaks. A test should call the method repeatedly, including with a failing schema lookup, and check that no PersistenceManagers or connections stay open.